In the Robolectric tests, the device seems to have no free storage. A test that answers "Yes" to the offer to download the Quran mushaf for offline use cannot check the real download. Tests should act like a normal phone with a few GB free.

Right now `Driver`'s constructor only sets up `ShadowMediaPlayer` so that any source plays for a minute. It says nothing about storage. Under Robolectric, `StatFs` probably reports zero blocks for any path that has not been registered. So if the mushaf download checks free space before fetching pages, it would stop or complain. I want the download to run to the end and write p1.png through p604.png under Android/data/com.pelsavik.app/Files.

I register stats for `Environment.getExternalStorageDirectory()` with 2,000,000 total blocks and 1,000,000 free and available. At 4096-byte blocks that is a few GB. I do this in the `Driver` constructor, not just in `MushafTest`, because every test builds a new `Driver`, and any screen that checks space should see a normal phone. I still need to check that the app queries this exact path and not the data directory or another root. If it uses a different one, that path needs stats too.

Two other things go with this. `AppRobolectric` must clear `FileProvider`'s cached roots between tests. The new `MushafTest` case should assert that both end pages exist with non-zero length, that `menuList` has 604 entries with the first loaded from storage, and that page 1 is drawn.